When a screenshot is shared from the screenshot viewer, the text sent along with the image is the original text the screen received. Anything the user typed or changed in the content field before sharing is lost. The shared text should match what the field shows at the moment of sharing. Separately, the stream opened to check the file is never closed and should not be left open.

Right now the share method builds a file Uri from filePath and opens an InputStream only to confirm the file is readable. A FileNotFoundException skips the share, but on success the stream is neither read nor closed. The intent's EXTRA_TEXT is filled from shareText, the value the activity received. So any edits made in etScreenShotContent are ignored, as the comment in that spot says.

To fix the text, I read etScreenShotContent.getText().toString() at share time, when the user taps share. I don't copy edits back into shareText, because the field itself already holds the current value. I also close the stream right after opening it, which leaves the readability check in place. close() can throw IOException, so I add a catch for it next to the existing FileNotFoundException catch and print the stack trace in the same way. The comments need updating to match. A test should edit the field, trigger share, and check that EXTRA_TEXT equals the edited text. A second check: a missing file should still start no chooser.